The widget's update method carries leftover clutter that makes it harder to read and maintain. A random number is generated on every update and never used, along with the import it needs. There is a duplicate copy of the loop's widget id, and a temporary for the package name that is used only twice. The full-update views object also has a misleading "_old" name even though it is the current, authoritative update. I want this method tidied up so it is easier to follow, with the widget behaving exactly as it does today.

Before the update loop I compute a random int, NN, with new Random().nextInt(1000), and nothing reads it afterward. That also makes the java.util.Random import dead. Inside the loop I also copy appWidgetIds[i] into widgetId, even though appWidgetId already holds that value and is used a few lines earlier for the first updateAppWidget call. A local tmpP holds context.getPackageName(), and it exists only to prefix the two extra keys, "nomeContatto" and "idInsulto". Finally, the RemoteViews that carries both click handlers and the insult text is named remoteViews_old. That name suggests it is stale, when it is actually the update that replaces the earlier ones, as its own comment says.

My plan is to delete NN and the Random import, and to use appWidgetId in place of widgetId. I'll call context.getPackageName() inline for the extra keys and rename remoteViews_old to remoteViewsInsulto, which says what that view holds. I'm choosing not to restructure the loop: it sends two per-widget updates and then a ComponentName-wide one, and merging them would change behaviour. Collapsing those redundant updates is a separate decision, and this change should stay purely cosmetic.

The intent extras must keep exactly the same keys, the package name followed by "nomeContatto" and "idInsulto", with the same values "" and 0. The Insulto activity presumably reads those keys, so I should glance at it to confirm nothing depends on anything else. Inlining getPackageName() returns the same string each time, so the keys are identical. The PendingIntent is still created with request code 0 and flags 0, and getPendingSelfIntent(context, SYNC_CLICKED) stays as it is. No other file references these locals, so nothing outside this method needs to change.

A test for this should pin down observable behaviour rather than names. After onUpdate, the Insulto intent should carry both prefixed extras with their current values. The image and text click handlers should both be set on the final ComponentName update, and the text view should show the insult returned by getInsultoLinguaCorrente. An instrumented or Robolectric check of the widget's RemoteViews and the PendingIntent's extras would cover that.